When the forgot-password or send-comment screen is destroyed (for example recreated on rotation) while its request is still running in the background, the finishing task still shows its progress/result dialogs on the old, destroyed screen's window. The request itself should still go through, but nothing should be shown on a screen that no longer exists. This needs a test, and that test needs the same "let queued background tasks finish, then run the main looper" helper that the push tests already use privately. That helper should be shared between test classes.

The push test class keeps a private static helper, finishBackgroundTasks. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because that executor is serial, everything queued before the marker has run by then. The helper then calls AppDriver.idle so the main looper delivers the post-execute callbacks. The account test I want for a recreated ForgotPasswordActivity needs exactly this, so I move it into AppDriver as a public static method. Leaving a copy in each test class would drift.

In AppDriver I have the helper catch exceptions from marker.get and rethrow them wrapped in a RuntimeException. Then callers, like the new account test, don't have to declare throws Exception. The push test's call sites become AppDriver.finishBackgroundTasks(). Its AsyncTask, FutureTask and TimeUnit imports go away, because nothing else there uses them. The push test methods can keep their throws clause.

For the fix itself, ForgotPasswordActivity and SendCommentActivity keep a reference to the task they start. In onDestroy they call cancel(false). I don't interrupt, so the request is still sent or stored, but the canceled task should skip its post-execute work. That probably holds as long as those tasks do their dialog work in onPostExecute, which still needs a look. The test starts a send, grabs the progress dialog, recreates the activity, and finishes the background tasks. It then asserts that ShadowDialog.getLatestDialog() is still that same progress dialog, meaning no new dialog appeared on the old screen. SendCommentActivity gets the same treatment, and a similar test there would be worth adding.